The Moshi JSON adapters for response and request models, including AttachmentMetadata, do not compile. Their fromJson and toJson bodies call reader and writer methods that throw checked IOException, which the methods never declare. The build needs fixing so these models parse and serialize again.

Right now fromJson and toJson in AttachmentMetadataJsonAdapter call methods such as reader.beginObject(). Those JsonReader and JsonWriter calls throw IOException, a checked exception. The overriding signatures declare nothing, so javac rejects every adapter built this way. The same pattern shows up in the SSO, OAuth, coach and async-comment adapters, so I am fixing all of them together. Other adapters in the project probably need the same check.

The base JsonAdapter methods already declare IOException. An override may keep that clause, so adding throws IOException plus the java.io.IOException import is the smallest correct fix. I could instead wrap each body in try/catch and rethrow an unchecked exception, but that would hide real I/O failures from Moshi and its callers. None of this changes behaviour: a null value is still rejected with the nullSafe message. A test should check that each model round-trips through its adapter, and that an I/O failure surfaces as an IOException rather than being wrapped.